Helpers that take the auto user-action consumer declare it under many different names: ActionConsumer, AutoUserActionConsumerScope, AutoUserActionConsumerImpl, AutoUserActionConsumerConsumer and UserActionConsumer. Callers pass what is really the same kind of object, so the naming is confusing. Every consumer parameter, including the one in OffersPagerSection, should use a single consistent consumer type so the code reads and type-checks uniformly.

OffersPagerSection takes selectedDataAutoConsumer typed as ActionConsumer from commonRetry. Other helpers type the same role in other ways. ExperienceSharedCallback also uses ActionConsumer. OtpSubmitHandler uses AutoUserActionConsumerScope. PackToggleHandler and PayNowThirdCta use AutoUserActionConsumerImpl. VerifyOtpSubmitFunction uses UserActionConsumer. PurchasedPackListContent, AccountClickHandler and LambdaDispatcher's cast use AutoUserActionConsumerConsumer. I am standardising all of them on AutoUserActionConsumer. Where no result type matters I use AutoUserActionConsumer<Any?>. OtpSubmitAction keeps its concrete type as AutoUserActionConsumer<BillingAddressUpdateResponse>. I could keep the old names as typealiases, but that keeps the confusion going, so I am replacing the parameter types directly.

For this file, only the import and the parameter type change. The code that uses selectedDataAutoConsumer inside the function probably needs a check: it must still compile against the methods AutoUserActionConsumer exposes. Callers that build the consumer and pass it into OffersPagerSection must supply that type. The cast in LambdaDispatcher is unchecked because of erasure. A compile of all call sites is the main check, plus a quick run of the offers pager's auto-consume flow.